Tolerated receiving quantities sometimes come out wrong. When the "round up" rounding option is used, a result that should be a whole number can be bumped to the next number because of tiny arithmetic errors. For example, 10 received at unit 1 with 10% tolerance should allow 11, not 12. Both places that compute this tolerance must produce the exact decimal result, so validation neither rejects nor accepts too much.

In both tolerance checks the code computes the allowed value in plain double arithmetic: the received quantity divided by the unit cost (1 when the raw unit cost is not above zero), times (100 + maxTolerance) / 100. If maxTolerance is a floating type, the factor 1.1 cannot be stored exactly in binary, so 10 × 1.1 becomes a hair above 11. The rounding branch then builds new BigDecimal(value) from the exact binary expansion and uses RoundingMode.UP, which turns that hair into 12. If maxTolerance is an integer type, it is probably worse, because (100 + maxTolerance) / 100 is integer division and drops the tolerance entirely. I'd need to check its declared type, but either way the fix is the same.

I'll do the multiplication and the division by 100 in BigDecimal, using BigDecimal.valueOf so the inputs take their shortest decimal form, and convert back to double only at the end. Dividing by 100 always terminates, so divide() without a MathContext cannot throw. The received/unit quotient stays a double division. That is a smaller leftover risk, but I'm not widening the change. BigDecimal and RoundingMode are already used in the rounding branches, so no new imports are needed. Both loops get the identical edit. Tests should pin 10 received, unit 1, 10% tolerance with rounding 1 to exactly 11, and the comment's own 10/2/10% example to 5.5, 6 and 5 for no rounding, rounding 1 and rounding 2.